Lint and the IDE flag the explicit casts on findViewById results in the ad loaders and activities as redundant, and this noise hides warnings that matter. Clear these warnings across the project without changing how any view is looked up or behaves.

Today the native banner loaders, such as FanNativeLargeBannerAdLoader, cast every findViewById result to its target type: MediaView for the icon, TextView for the title and body, MaterialButton for the call-to-action. findViewById is probably generic in the API level and support library this project targets, so the declared type already drives inference and the casts add nothing. Dropping them changes no behaviour. A view whose runtime type doesn't match the declaration still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I'm applying the same cleanup everywhere the pattern appears, including FanNativeBannerAdLoader and the activities, so that no stray warnings remain. There is one case to watch. When an inflated view is assigned to a more specifically typed variable, the cast is not redundant and has to stay. This is why the cast on NativeAdLayout from inflate is kept. A successful build is the real check. No new test is needed beyond confirming the ad layouts still bind.